In the single horizontal image card list item, a recycled row whose data has no images keeps showing the previous item's cover image, app name, description and download button. Such rows should show only their own title, or nothing if it is empty, with no leftover content.

In `convert` of `SingleHImageItemProvider`, after `super.convert`, an empty `item.imgList` makes the method return at once. Everything that binds the cover, `tv_title`, `tv_app_name`, `tv_desc` and `btn_download` sits below that return. The existing comment already admits this: the views keep whatever they showed last. Because the adapter recycles view holders, a row with no images probably shows stale content from an unrelated item.

I'll keep the early return, since there is no `imgBean` to bind, and reset the views before it. The title still comes from `item.assName` and is gone when that is null or empty. App name, description and download button are set gone. `Glide.with(context).clear` on the `HwImageView` cancels any pending load and clears the old bitmap, which hiding the view would not do. That needs the Glide import, and the comment should be updated. I still need to check that the normal path sets these views visible again, or a later row with images could stay hidden. A test should bind an item with images and then one without on the same holder, and check the hidden views and that the cover is cleared.